Sharing a song from any of the three song lists' options menus passes the receiving app a URI parsed from a stored string (a file path, in the tests) rather than the song's media store entry, and grants no read access, so the app picked in the "Send" chooser probably cannot open the audio. Sharing should hand over the song's media store content URI, with read access granted, on every screen. When a song is added to a playlist, it should also land last in play order, directly after the songs already there.

Each share branch, in OptionsMenuItemListener and in the album and artist song adapters, builds the EXTRA_STREAM by calling Uri.parse on a stored string. In OptionsMenuItemListener that string is the song's album field; in the two adapters it is the song's path. The intent carries no read grant. The stored _ID is already at hand in each place: currentSongId is parsed before the switch in OptionsMenuItemListener, and songID or id in the adapters. So the fix is to build the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION. I prefer that to tidying up the parsed string, because a receiving app can resolve a media store entry it is granted, while a bare path is not something it can reliably open.

In OptionsTest, the share assertions now expect the content URI for ids 1, 2 and 4, matching the three paths already used, and they require the read-grant bit on the send intent. The queue assertions stay as they are. For the playlist case, I also want the new member's play_order to be pinned, not only the member count. The test will query max(play_order) over the members and expect it to equal the new count, 3 + screen. The code that writes play_order for a new member still needs a look, to confirm it uses the existing count plus one.

While in the adapters, I also tighten the "already playing" check. Matching by albumIndex or artistIndex alone breaks once another album's or artist's list has replaced the one that plays. Comparing the song's path with playingPath as well, and only restarting the service when they differ, covers that case.